The welneria framework has renamed its window and action types. AppFrame and AppDialog are now BaseFrame and BaseDialog. ActionRegistry is now ActionContainer. The key-map action installer that used to be installInto is now installToolBar. TextPropertyEditor still refers to the old names, so the installer dialogs package no longer compiles against the current framework. The editor needs to build again and behave as it does today. It must open as a child of whichever frame or dialog owns the calling step, and it must keep exposing the content panel's key-map actions.

TextPropertyEditor.create finds the owning Window through PropertyEditDialog.getWindowOf(step). If that window is an AppFrame, it calls the frame constructor. Otherwise it casts the window to AppDialog. Each of the two protected constructors passes the owner to TextEditorDialog and then calls setOwner(step). registerActions adds the content panel's key-map actions to the supplied ActionRegistry using installInto. None of these framework types resolve any more, because the framework renamed them. Nothing in this class's own logic is at fault.

The fix is to follow the rename and leave the structure alone. Three imports, the instanceof check, both casts and both constructor signatures, and the registerActions parameter type all move to the new names. installInto becomes installToolBar. It is tempting to collapse create into a single Window-typed constructor, but TextEditorDialog probably still offers only frame-owned and dialog-owned super constructors. SourcePreviewDialog also calls both of these protected constructors with BaseFrame and BaseDialog, and JavaCodeEditor uses the same two-constructor pattern. Keeping the current shape keeps the subclass and the sibling editors consistent. The else branch still casts blindly, so a window that is neither type fails with a ClassCastException just as it does now. I won't change that behaviour here. InputDialog, by contrast, throws IllegalArgumentException in that case.

Other callers need the same renames. JavaCodeEditor and InputDialog have to move in step too, and SourcePreviewDialog must, or the subclass constructors will not match. Other users of installInto or ActionRegistry elsewhere still need a look. A test should check two things. First, create returns an editor parented to a BaseFrame owner and another parented to a BaseDialog owner. Second, after registerActions runs, the content panel's key-map actions are present in the ActionContainer, so the rename did not quietly change which actions get registered.